The account settings form has three faults. When the screen is restored, it has no starting state to compare edits against. Clearing the name field refills it on screen with the current name but still sends an empty name to the server. Live validation of auth fields can show a stale result from an earlier keystroke. Each of these should behave predictably so users don't save or see the wrong data.

After setup, origData stays null when the fragment is restored, because user data is never bound on that path. Whatever compares the form against origData (probably the unsaved-changes and save logic) then has no baseline. I want to fill origData right after setup, only when it is still null, so a normal bind is never overwritten. It should hold the untouched form: realName, gender and birthday null, and login set to user.formattedLogin(phrases) only when userHasGeneratedLogin. For the name, the code already refills an empty field with orig, but it then compares the empty string read earlier against orig, so it sends "" whenever orig is not empty. Comparing realName.ifEmpty { orig } against orig makes an emptied field count as no change, which matches what the user sees.

The validation stream debounces input for 500 ms and then uses flatMap. That means a slow earlier validateFields call can finish after a newer one and overwrite its result. switchMap drops the old request instead. Tests should check three things: a cleared name yields no realName update, a restored fragment has a non-null baseline, and only the newest validation result reaches the UI.